When the message list fragment is detached and reattached, the old message view keeps its "refreshMessage" receiver registered for good. Dropped views pile up as extra receivers and are never released. Only views on screen should receive refresh broadcasts.

Right now the MessageView constructor registers broadcastReceiver on the activity for "refreshMessage". Nothing ever unregisters it. So whenever the fragment's view is torn down and rebuilt, for example on a detach and attach, a new MessageView adds its own receiver. The old one stays registered on the activity and holds the dead view in memory. Broadcasts then reach views that are no longer shown, and the receiver count keeps growing.

I could add a cleanup call that the owning fragment invokes. But the view already knows its own lifecycle, so I'll tie registration to onAttachedToWindow and unregister in onDetachedFromWindow. That keeps each register and unregister balanced without relying on callers. The receiver is a field initializer, so it exists before attach runs.

A test should detach and reattach the fragment holding this view, then check that exactly one receiver is registered for "refreshMessage".